The Compose modifier code is hard to read because its core types go by opaque short names: element base ma3, node ha3, modifier ia3, companion fa3, and an attached flag `n.A`. Maintainers want these called by meaningful names throughout, with behaviour unchanged, so the modifier code can be followed and reviewed.

Today ShadowGraphicsLayerElement extends ma3. Its creation method d returns ha3, and its update method f takes an ha3. In f the node is cast to ys, a fresh se3 block is built with byte 23 and stored in B. Then, only if `ysNode.n.A` is true, the element fetches the wrapper through gh0.b0 and calls p1 with the block on the wrapper's I field, if it is non-null. Judging by how other node classes use `.A`, that flag means "attached". The names give no hint of this, and the doc comment repeats the cryptic `n.A`.

I'll rename the types to ModifierNodeElementBase and Modifier.Node, and rename the flag to node.isAttached, doc comment included. Logic stays the same: the same se3 arguments, the same assignment to B, and the same guard before the wrapper call. This has to be a project-wide rename. Node subclasses, `ia3`/`fa3` usages and calls to `.c(...)` all need updating together, otherwise the build breaks. A test should pin down that the wrapper is refreshed only while the node is attached, and that B is always replaced.